The flow panel no longer compiles against the rest of the package. Its collaborator classes have been renamed or reshaped elsewhere. The overlay/drag helper, the mouse gesture handler, the click-to-focus listener and the overview popup window all have new names. The node canvas now reports the bounds of its nodes under a different accessor, and the geometry clipping helper expects a rectangle rather than a size. FlowPanel needs to be brought in line so the project builds again. Panel behaviour should stay exactly as it is: overview popup, focus on click, selection bounds and clipping of the starting area.

FlowPanel holds several helpers as fields and wires them up in its constructor. It keeps an overview window built lazily against a Frame or Dialog parent, a NavigationTool for overlays, a MouseGestures for selection gestures, and a PanelMouseListener registered through MouseDispatcher so a click gives the panel focus. getOverlays exposes the overlay helper to other classes. The companion classes have already moved on. SelectionMouseListener calls getOverlays().beginOverlay, onDrag and onRelease. FlowConnectorRenderer asks getOverlays().getOverlay(). ArrowKeyMover and the Sync/Close actions now take a DragOverlaySupport. So the return type of getOverlays has to become DragOverlaySupport, or every one of those callers breaks.

The cause is just a rename that has not reached this file yet. I want to change the declared types and constructor calls in step. The overview field becomes FlowPanelPopup and keeps both the Frame and Dialog constructor branches. The overlays field becomes DragOverlaySupport and the gestures field becomes SelectionMouseListener. The focus listener becomes FocusOnClickListener. I could leave shims or adapters with the old names, but that would keep two vocabularies alive for no gain. The callers elsewhere have already switched, so a straight rename is cleaner.

There are two smaller adjustments. getSelectionBounds calls blocks.getBlocksBounds(), and NodeCanvas now calls that getNodesBounds(). The null-or-empty fallback, a 1x1 rectangle at the panel centre, stays as it is. In the area-merging loop, ShapeGeometry.clipTo is given getSize(), a Dimension, and it now wants a Rectangle. Wrapping it as new Rectangle(getSize()) gives a rectangle at origin 0,0 with the panel's width and height. That is the same clip region the comment describes ("keep the starting area within the panel"), so the clipping should not change. I should still check that clipTo treats the rectangle's origin the way it treated the size, meaning clipping to 0..width and 0..height, and that it still clips total in place.

Beyond this file, anything else that still refers to NavigationTool, MouseGestures, PanelMouseListener, OverviewWindow or getBlocksBounds probably needs the same treatment. Other files in the package also adopt renames like getVisibleBounds and getSelectedNodes. A full compile is the real check. I also need to confirm that DragOverlaySupport, SelectionMouseListener and FocusOnClickListener each have a constructor that takes a FlowPanel. And FlowPanelPopup needs both the Frame and the Dialog constructors.

For tests, the key things to pin down are behavioural. Showing the overview from a panel inside a JFrame and inside a JDialog should each produce a packed popup. getSelectionBounds with no nodes should still return the centred 1x1 fallback. With nodes present it should match getNodesBounds, plus padding when asked. A starting area that reaches past the panel edge should come out clipped to the panel's size, just as before. A click on the panel should still request focus.